The more-apps JSON ({"apps": [{name, icon, url, packageName, lan}]}) is read by a hand-written walk over org.json objects that rebuilds each App field by field. That walk is a second description of the App and AppList model. It has to be kept in step with the Kotlin classes by hand, and it quietly differs from them, for example by treating a missing "lan" as empty. I want the list read straight into the model classes, so the classes alone define the shape. Malformed input or a missing required field should still fail, and an app's icon image should never be taken from the JSON.

Today Adapter.b parses the text with JSONObject, gets the "apps" array and, for each entry, reads name, icon, url and packageName with getString. It copies the optional "lan" object into a HashMap, or leaves the map empty when "lan" is absent. It then constructs App with those values and a trailing null, wraps the apps in an AppList and declares JSONException. Every rule about which fields exist and which are optional lives in this loop, not in the App class. That duplication is what I want to remove.

I plan to build a Moshi instance with KotlinJsonAdapterFactory added last, so Moshi reads the Kotlin constructors and nullability of AppList and App. It is the reflective factory, not generated adapters, which means no annotation processing has to be set up for classes in another package. App's last constructor argument is probably a Bitmap, which neither JSON nor Moshi can represent, so I register a Bitmap adapter that skips whatever value is there and returns null, and writes null. The Adapter wraps a JsonAdapter<AppList> passed into its constructor, and b keeps its name because the loader calls it, now declaring IOException. One caution: Moshi reports missing or mistyped fields with JsonDataException, which is unchecked. The loader's error handling still needs a look so that it catches that as well as the checked errors.

The Kotlin adapter probably hands back a read-only List, so MoreAppsLoader should copy appList.apps with toMutableList before it adds to or edits the list. A getApps that never returns null would also help callers such as the promo screen. The generic B helper can become typed at the same time.

Edge cases: if App.lan is non-null and has no default, a missing "lan" now fails where it used to yield an empty map. I need to check App's defaults and decide whether that stricter behaviour is acceptable. Unknown extra keys are skipped by Moshi. A test should parse a sample with two apps and check every field, including the "lan" entries and a null bitmap. It should also cover an entry without "lan", malformed text, and an entry missing packageName, which must throw.